ImageViewLoader doesn't fit the current holder contract or image loading setup. Its override is still named loadImage, and it calls an image-loader API the project is dropping. The banner loaders are being moved onto Universal Image Loader, and this one has to compile and render the first image URL like the rest.

Right now ImageViewLoader overrides loadImage(NativeAdBase) from AbstractAspectRatioHolder. It gets the ad's image URLs, and if the list is non-null and non-empty it passes the first one to ImageLoader.getLoader().display(...) along with SdkInitializer2.getConfig(). The sibling holders are moving to an apply(NativeAdBase) entry point, and the project is standardising on com.nostra13.universalimageloader. So this override probably no longer matches the base contract, and the old loader call has nothing behind it.

I'll rename the override to apply and import the nostra13 ImageLoader. I'll swap the call for ImageLoader.getInstance().displayImage(url, imageView, config), which mirrors what NativeAdBanner does. The guards stay as they are, a null imageView and a null or empty URL list, and so does the timing wrapper. SdkInitializer2.getConfig() now has to return something displayImage accepts, and I still need to check that. A test should confirm that apply shows only the first URL and skips cleanly when there are no URLs.